The GUI tests each build synthetic mouse clicks and read the system clipboard on their own, and a drag helper sits private in one test class. Clicks should be sent one shared way across tests, including this logout click, so they behave consistently and stay easy to maintain.

In the account test, logging out dispatches a hand-built MouseEvent of type MOUSE_CLICKED at (2, 2) on the "退出登录" label through invokeLater. That constructor gives no screen coordinates. The content test does the same for the banner and QQ labels. MainWindowTest keeps its own private mouse helper, which converts the point to screen coordinates and always sets BUTTON1_DOWN_MASK. I am moving that helper into Gui as Gui.mouse, which any test can call. A click has no button held, so it gets modifiers of 0. A press or drag keeps the held mask. That way one helper covers clicks and drags without changing what the existing drag test sends.

Here the logout click becomes Gui.mouse(account, MOUSE_CLICKED, 2, 2), still inside invokeLater. Gui.mouse is not marshalled to the event thread itself. The test still expects the tabbed pane to show, an empty Session.token and the label text "登录 / 注册". Alongside this, the repeated clipboard reads in the other tests become Gui.clipboard(). The window search shared by showing and anyShowing gets pulled out into one private method.